The Google Photos sync task reports itself finished before the album photos are actually stored. Its background work returns right after firing the per-album requests, so onPostExecute marks indexing and gallery cache as done while album results are still arriving on the main thread. The sync should count as finished only once every album has answered, whether it succeeded or failed. A test should pin this down.

Right now SyncGPhotos.doInBackground subscribes to a getAlbumFeed Single for each album, with retry(5) and results observed on the main thread, then returns at once. Nothing orders those callbacks before onPostExecute, which sets AppConstant.gphotoindexing and galleryCache straight away. So the task can be FINISHED with no album photos stored yet. I'll make doInBackground block on a CountDownLatch sized to mAlbumEntries.size(), counted down in both onSuccess and onError so a failing album can't hang the sync. In onSuccess I count down first. That is fine because onPostExecute is posted to the same main thread and still runs after the callback finishes storing. Blocking a background thread is acceptable here because it is an AsyncTask worker. An empty album list gives a latch of zero, which does not block. InterruptedException is only logged.

In GooglePhotosImportTest the current wait polls getStatus() == FINISHED together with the cloud row, which masks the ordering bug. I'll add a done() helper using get(0, MILLISECONDS) that catches TimeoutException. I'll wait on it alone and then assert that Home/pond.jpg is already in cloudRows(). That pins down that the task's completion implies the photos are stored.